Tapping Send in the notify-me form of the size selection bottom sheet can crash the app. This happens when the out-of-stock sizes list was never set up for that sheet. Send should still work and pass the selected label to the listener, with no size when none was picked.

Right now `outOfStockSizesAdapter` is a `lateinit var`. The click listener on `binding.notifyLayout.btnSend` reads `outOfStockSizesAdapter.selectedSize` without any guard. In this sheet the out-of-stock list is probably never built, or only built on some paths. If so, the property is never assigned, and the tap throws an uninitialized-property exception. I'm changing it to a nullable `OOSSizesAdapter?` that starts as null and reading it with `?.selectedSize`. Then a missing adapter just means no size gets sent.

I could have guarded with `::outOfStockSizesAdapter.isInitialized` instead. The nullable type is better because the compiler then makes every use handle the missing case. `onSendClicked` must accept a nullable size. I need to check that, and check how the listener handles null. Any other use of `outOfStockSizesAdapter` in the file also needs a null-safe call. A test should tap Send with no out-of-stock adapter and confirm there is no crash and the call passes a null size with `selectedLabel`.